The UI tests each poll for asynchronous results with their own hand-written loops. They sleep, idle the main looper, recheck a condition a few hundred times, and then assert. The bounds, the step sizes and the final assertion differ from test to test, so the same wait is written many slightly different ways. When one of these waits times out, the failure message depends on how that copy was written. The wanted outcome is one shared way to wait for a condition with a descriptive message. Every test should then wait and fail the same way, which makes the tests shorter and more consistent.

In the draw test, three waits follow the same pattern. After the draw cell is clicked, a loop runs up to 300 times: it sleeps 10 ms, calls idle(10), and polls nextStarted(FullActivity.class). The canvas-bitmap wait repeats that shape, and the wait for the activity to finish runs up to 500 times. Each loop ends with assertNotNull or assertTrue carrying a message. The other tests repeat the idea with different numbers. The achievement test's helper also calls Driver.drain() and idles 50, and the scene test idles the main looper directly.

I plan to move all of this into one Driver.waitFor(message, condition) that takes a BooleanSupplier. Each loop then becomes a single call whose message is the old assertion text. For the waits that also need a value, such as the started Intent, the lambda saves it into a one-element array as it polls, and the value is read out after the wait returns. The value must be captured while polling because nextStarted probably consumes the started intent, so polling a second time afterwards could return null. Where the value is just a field or view, like the scene's sceneObj or the palette's RecyclerView, the test reads it again after the wait. After this, assertNotNull is no longer used in this file, so its import goes. assertTrue stays, and idle is still imported; the other tests keep using idle elsewhere.

Every other test that has such a loop switches to the same call. That covers the import, scene, achievement and edit-image tests, and probably others. The timeout and the step size become whatever the shared helper uses, so I still need to check that its budget covers the longest loop it replaces, which is 500 steps. The helper should fail with the given message when time runs out. The draw test should go on pinning down the same outcomes: the draw screen opens, the blank canvas shows, and the screen closes once saved.